The collage editors fail on two ordinary paths. If a gallery pick is cancelled, or returns an item with no file path, or returns a file that is not a picture, the slot's add button stays hidden. The slot cannot be tried again. Coming back from the template screen with Back sets a new layout, but its buttons are not wired up. Every editor should leave a slot open and empty after a failed or cancelled pick, and should still refuse "Done" with "Select Photo". Back from the template screen should give a fresh, working editor, the same as refresh does.

Each editor's add button hides itself as soon as it is tapped, and it is never shown again unless an image loads. In Activity_Three_Images the old comment says so outright: a cancelled pick leaves the button hidden because the click handler already hid it. Activity_Single_Shap behaves the same way, and it also has a worse failure. When decodeFile returns null, photoView is cleared and photoCount still rises, so the editor counts a photo that was never placed. getPathFromUri also moves to the first row without checking that the row exists. The template round trip is broken too. When the picker answers with the layout's result code, the editor only calls setContentView. The fields and listeners still point at the old views, so nothing on the new screen responds.

The editors already track whether each slot is empty, through photoCount and the slot counters, so I reshow the add button on a failed pick from that state. I do not try to guess at every exit path inside the pick handler. The undecodable case has to turn into a failure rather than a placement. In Single_Shap, a null bitmap now throws an IOException, and getPathFromUri returns null when there is no row or no such column. For the template answer, I call recreate() after setContentView, so onCreate binds everything again to the new views. That is the same kind of fresh start the refresh button already gives. I prefer it to re-running findViewById and listener setup by hand in each onActivityResult, which would copy onCreate into every editor. Three_Images also has to send its real templateId in the "ids" extra, not a hardcoded 2. The picker probably uses that extra to decide which code its Back returns.

In the test file, the old check that "ids" equals slots − 1 no longer describes the contract. The test should instead start Activity_Shape_Selection2 with the editor's own intent, press Back, and assert that the result code equals the slot count. It then feeds that result back to the editor. The template answer and the refresh button run through the same loop body, each after filling slot 1. Each time, the editor activity must be a new instance, image_view1 must be empty and image_btn1 visible. The loop body and the later checks pick again on the new instance, so they also show that its buttons work.

A new test covers the three failed picks across one editor of each slot count, using the editor indexes 0, 2, 5, 11 and 15 with one to five slots. The first answer is a cancel with no data. The second is a MediaStore content URI for id 99; under Robolectric this probably resolves to no row, or to a path that does not decode, and either way nothing should be placed. The third is a real file named notes.jpg that holds text. Robolectric's bitmap decoding accepts invalid data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false); otherwise the text file would decode to a fake bitmap and the test would prove nothing.

I fill the other slots first, so that a failed pick in slot 1 is the only thing standing between the editor and completion. After all three answers, the done button must still produce the "Select Photo" toast. That pins down the phantom-count problem: a counter that rose on a failed decode would let Done go ahead.

Each answer is given to the same slot one after another, which also checks that a retry is possible. The button must be visible again, and the image view empty, after every attempt. The other editors, including the Two_Images pick path, still need a look to make sure they follow the same rule.